Each injector builds the same adapter through its own differently named AppComponent factory method, such as createSessionInfo, createDeepLinkDependency or createImAdapter. The in-app message activity should get its sessionInfo from the single shared provider that the other injectors use. That keeps all call sites consistent and in step.

The in-app message injector fills its activity field by field: the multi-type delegate, feature toggles and network monitor. It then sets sessionInfo from AppComponent.createSessionInfo(component) and wraps the app context in a TaggedDelegate. Across the codebase the same value is being unified so that every injector calls AppComponent.provideImAdapter(component). The deep-link, settings, loading-aura, PIN, adaptive-card and login injectors all move to it. If this file keeps calling createSessionInfo, it probably breaks or drifts once the old per-site factory goes away. I considered keeping createSessionInfo as a thin alias, but that only keeps the duplication alive, so I call the shared method directly.

The call takes the same component argument, and the surrounding field wiring stays as it is. I still need to check that provideImAdapter's return type can be assigned to the sessionInfo field without a cast. A test should confirm that the injected activity gets a non-null sessionInfo that matches what the other injectors get for the same component.